The recording pipeline has no way to start or end a take on the player side. Nothing sets the player up with the decoded 44.1 kHz stereo accompaniment, an output track, the microphone buffer and the file saver. Nothing stops it and releases those afterwards. As a result, the recording screen cannot reliably play the accompaniment while capturing the voice and saving both. When the accompaniment file or the audio output cannot be opened, the caller needs a plain failure so it can back out and tell the user, not a crash. Stopping a take must end playback and free the audio output.

Today the player thread can run and report the end of playback. It computes playSpeed from playedSize and the elapsed time, then calls callback.onPlayEnd(active). Nothing in the class fills in its working state first: bufferSize, recordBuffer, saveFileManager, callback, paramsMap, the lock, the decode and accompaniment buffers, the accompaniment file and the AudioTrack. There is also no counterpart that ends a take and releases the track. The new start and stop in AudioProcess need both of these, and AudioSaveFileManage is gaining begin and finish for its side.

I'll add a prepare method that takes the accompaniment path and everything else the thread needs, and returns a boolean. Returning a boolean rather than throwing or doing the setup in a constructor lets AudioProcess.start drop the player, saver and recorder and report false before anything is started. Opening the RandomAccessFile and constructing the AudioTrack (STREAM_MUSIC, 44100, stereo, 16-bit PCM, stream mode, with the caller's bufferSize) sit in one try. An AudioTrack that constructs but isn't STATE_INITIALIZED is released and treated as a failure too. Both buffers get 705600 bytes, which is four seconds of this format. The accompaniment is decoded in full before a take, so fileEnded starts true. Then active is set and the file reader thread is started.

stopPlaying clears active and joins for at most 2000 ms. It must skip the join when it runs on the player thread itself, because a callback reaching stop from there would otherwise wait on itself. After that it stops the track inside a try, since stop can throw if the track isn't properly initialized, then releases it and nulls the field, and closes the accompaniment file, also guarded. Nulling audioTrack means a second call skips the track.

Tests should check these cases. prepare returns false for a missing accompaniment path. It returns true and starts reading for a valid decoded file. stopPlaying ends the thread within the join limit and leaves audioTrack null. Calling it twice, or from the play thread, neither blocks nor throws.